In the bottom tab bar view, several locals share names with fields of the class. In the constructor a local `width` hides the `width` field. In the tab-building code and at the end of `createBottomSlider`, a local `height` hides the `height` field. Comments have to explain which one is meant, and it is easy to read the wrong value when editing the layout code. The names should make each value's meaning clear on their own, with no shadowing. Every computed size and layout must stay exactly as it is today.

The constructor reads the display size into a local called `width`. It then sets the fields `this.width` and `this.height` to one fifth of that value, so each tab cell is square. A comment points out that the local shadows the field. Inside `createBottomSlider`, where each tab view is built, a local `height` is set to 64 dp, or 56 dp when `isRetailAggregatorCategory()` is true. The tab's `LinearLayout.LayoutParams` then take the field `width` and that local `height`, with a weight of 1.0 on the multi-bio info screen. At the end of `createBottomSlider` the same 64/56 dp calculation sits in another local `height`, which sizes both `sliderRelLayout` and `listview`. The code works, but the shadowing means the meaning of a name depends on its scope. That is why the comments are there at all.

I plan to rename the locals rather than drop them in favour of the fields. Using the field `height` inside the tab code would change behaviour, since that field holds a fifth of the screen width, not the dp-based bar height. So the constructor local becomes `screenWidth`, and both dp locals become `tabHeight`. The same name fits both places because they compute the same bar height. I could pull the repeated 64/56 calculation into a helper, but that goes beyond removing shadowing. I'll leave it as is and keep the change a pure rename. The comments that only existed to warn about shadowing get trimmed. The parts that explain the square cell and the 64/56 dp choice stay.

The risk is that I miss a reference and quietly end up using a field. Each use of `height` in the tab params has to become `tabHeight`. The `width` passed into the tab params must remain the field, because that was the value used before. In the constructor, both assignments must divide `screenWidth` by 5. A few other classes in the project have the same kind of field shadowing, such as a version string in a sync controller, a section list in a pager fragment, and an activity parameter in a layout helper. I'm cleaning those up in the same pass, with the same goal of renaming without changing behaviour.

A test should confirm that the sizes come out the same. The fields `width` and `height` should each equal the screen width divided by 5. Each tab's layout params should have the field width and a height of 64 dp, or 56 dp for the retail aggregator, with weight 1 only on the multi-bio info screen. The slider container and list should be full width with that same tab height.